When the date range page is open from a temporary passcode, ekey or fingerprint/card form and the app goes to the background and comes back, the form behind it may not survive. We want tests that prove the range page and the forms behind it outlive a Home-and-return.

Today the tests open the range page by clicking range_date_selector_layout and waiting for range_date_calendar_view, then go on. Nothing ever sends MainActivity through pause, stop, saving state and restart. So a form that loses its state or its fragment behind the range page would go unnoticed. That risk is real for the passcode add and edit forms, the send-ekey form, and the ekey edit and fingerprint/card period pickers.

I want one shared step for this. It opens the range page, checks the calendar shows, drives the activity controller through pause, stop, saveInstanceState, restart, resume and postResume, and checks the calendar again. To do that, mainWithDoor has to keep its ActivityController instead of only the activity. I will then use that step wherever the tests open the range page today. For passcodes, the new test must also go back from the range page and from the add form, see the list row again, and run the same step from the edit form. That pins down that both forms come back working.